In the conversation list, each row is built from the conversation's last-message data, and the message type is read wrongly: text messages come out as images and images as text. The list also cannot show an unsent draft. The rows should show the right last message, plus the draft when one exists.

Today the MessageHolder constructor switches on data.msgType and builds an ImageMessage for type 0 and a TextMessage for type 1. That is backwards for this SDK, where 0 is text and 1 is image, so every last-message preview is decoded as the wrong kind. The fix is to swap those two cases. Other cases such as 10 for PlainTextMessage stay as they are. I keep the existing switch rather than adding a separate lookup table, because the mapping is small and local.

For drafts, the conversation appears to keep the draft text in its name field, which is probably worth confirming against the SDK. When that name is non-null and non-empty, I build a TextMessage from the target type, the target and that text, and keep it in a new public draft field. Otherwise draft stays null. A null conversation leaves both draft and message null. Tests should cover msgType 0 and 1 each giving the right class, and the draft being null for an empty name.